When the selfie upload has nothing to send, or the server answers success with no data, the selfie screen can hang with the loader still spinning and no result. The caller should always get a result and the loader should always stop.

Right now the save-selfie function builds `listMultiplePart` from the final image, then passes only its first part to `repository.dataSource.saveSelfie`. If that list is null, nothing in the function handles it, so no request result ever reaches `handleSaveSelfieResponse` and `saveSelfieData` never gets a value. The observer then waits forever. Separately, in `handleSaveSelfieResponse`, a SUCCESS whose data is null posts `Event(null)` but never calls `setDataLoading(false)`. The loader that LOADING turned on stays on, and the doc comment even records this.

I'll return early when `listMultiplePart` is null and post `Event(null)` so the caller sees a failure the same way ERROR reports one. In the null-data SUCCESS branch I'll turn the loader off before posting, so it matches ERROR, and I'll update the comment. Tests should check that a null part list posts a null event without calling `saveSelfie`, and that SUCCESS with null data ends with loading false and a null event.